Our analytics event calls go through an unclear single-letter class, `com.umeng.analytics.b`, via calls like `b.a(...)`. That is hard to read and fragile. Every event log, such as share and save clicks in the material edit result screen, should use Umeng's public `MobclickAgent.onEvent` API. Event names and arguments must stay the same.

Right now the share and save cases in the click handler of MaterialEditNormalResutlActivity call `b.a(this, "shareclick")` and `b.a(this, "savegalleryclick")`, and the class is imported as `com.umeng.analytics.b`. Nobody reading the code can tell what `b.a` does. It is not the documented entry point of the SDK, so it could break whenever the library changes. The documented call is `MobclickAgent.onEvent(context, eventId)`, plus an overload that takes an extra string. That overload covers the three-argument calls elsewhere, such as the ad card and bar card listeners and the share error callback.

I'm swapping the import and the calls directly and keeping the event IDs exactly as they are, so existing dashboards keep working. I'm not wrapping them in a helper of our own. The same swap has to happen everywhere `b.a` or a fully qualified `com.umeng.analytics.b.a` appears. Some of those files import the class and some don't, so each one needs its own `MobclickAgent` import. A check should confirm that each click still fires once, under the same conditions as before, with the same event name.